When the user center is opened with "isFinish" set and the user isn't logged in yet, logging in successfully should close the user center, but it stays open. Also, after a failed sign-out the loading dialog should not stay on screen.

In UserCenterActivity, finishWhenDone is read from the "isFinish" extra only in the setup that builds the views and the presenter. When the user is not logged in, onCreate probably sends them to login first, so that setup hasn't run yet when the login result comes back. The flag is still false, and the center never closes. The simplest fix is to read the extra at the top of onCreate, before the logged-in branch, and drop the later read. That way the flag holds no matter which path runs first. I'd rather not copy the read into the result handler.

I'll add a test that starts the center logged out with "isFinish" true. It takes the login intent that was started for a result, sends back RESULT_OK, and asserts that the center is finishing. For sign-out, the existing failure test should also assert that loadingDialog is no longer showing after the failure toast. The code that hides it on the failure path still needs a look.